DataUsageDao.addUsage compiles two SQLite statements on every call: an insert-or-ignore and an update. It never closes either one. This method runs each time data usage is recorded, so unclosed native statement handles build up over time. That wastes resources and can draw warnings about leaked closeables. Both statements should be released reliably once the transaction body finishes, including when it fails. The method's behaviour and signature should stay the same.

Inside `db.runInTransaction`, `addUsage` compiles an `INSERT OR IGNORE` that seeds a row with usage 0. It then compiles an `UPDATE` that adds `usage` to the row matching date, channel and connection type. The two statements are bound and executed, then simply dropped. `SupportSQLiteStatement` is closeable and wraps a native prepared statement, so this probably leaks a handle on each call until something else happens to reclaim it.

I'll put both statements in one try-with-resources. That closes them in reverse order whether the body returns normally or throws, which is cleaner than a finally block with null checks for two resources. The catch is that `close()` is declared to throw `IOException`. The lambda passed to `runInTransaction` is a Runnable and can't throw checked exceptions, so I'll catch `IOException` and rethrow it as a `RuntimeException`. That also makes the transaction roll back instead of committing silently. Other exceptions from binding or executing still propagate as they do today. I need the `java.io.IOException` import, and nothing else in the class changes. A test should check that repeated calls still accumulate usage correctly on an existing row and create the row when it's missing. If feasible, it should also check that both statements are closed, for example with a mocked database returning mock statements.